The composable in UiHelpers that wires up an "opened" callback from an mmkv store and an eventID builds it from an opaque class named M1_2. Nobody can tell from the call what it does. Give this callback a descriptive name so the intent is readable at the call site, with no change in behaviour.

Inside UiHelpers, the remembered `onOpened` value is created only when `composer.i(mmkv)` reports a change, when the dirty bits match (`(dirty and 0x380) == 256`), or when the slot still holds `empty`. It is built as `M1_2(mmkv, eventID, 1)`, stored with `composer.n0`, and imported from `Nj.M1_2`. Judging by its arguments it probably clears navigation arguments held in mmkv for that event, but the name says nothing. I'll refer to it as `NavArgumentsCleanup`, taking the same three arguments, and drop the `Nj.M1_2` import.

The constructor arguments and the caching condition stay exactly as they are, so recomposition behaves the same. The class has to be renamed or moved in its own file, and every other reference to `M1_2` needs updating. The new name has to resolve from this file's package or through an import, which I still need to check. A test should confirm the callback still clears the same mmkv entries for the given eventID.